The reminder alarm service does not work today. Its database query goes through a query-builder type and calls whose names are unclear and do not match the greenDAO API the rest of the project is moving to. On newer Android versions, creating its alarm broadcast may also fail because no mutability flag is given. Saved recordings with a pending reminder should reliably get their alarms scheduled, newest first.

The service's onStartCommand reads reminders through a builder typed as eg.f_2 and calls c, b(" DESC", AddTime) and a().b(). From how they are used, these probably mean "where IsAlert is true and IsAlertComplete is false", "order by AddTime descending" and "build and list", but the names are unclear and do not match the greenDAO QueryBuilder that AppDatabase.getInstance().audioDao.queryBuilder() should return. I am switching to QueryBuilder with where, eq, orderDesc and build().list(). ScheduledListFragment gets the same treatment, so the whole code base uses one query vocabulary and does not need a second shim type. The filter and the sort order stay the same. The loop that follows, which compares against currentTime and collects listRemove, does not change.

The PendingIntent for the broadcast passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must declare mutability, or creation throws. The intent is never filled in by anyone else, so FLAG_IMMUTABLE is the right flag, not FLAG_MUTABLE. Nothing else appears to start this service, so the scheduled-list fragment needs to start it after it loads reminders; the call sites still need a look to confirm. A test should check that only alert-enabled, incomplete audios come back, newest AddTime first, and that scheduling works without an exception on an Android 12+ target.